A test in TextVoiceFragmentTest sets Build.VERSION.SDK_INT to 29 and afterwards forces it back to a fixed 35. If the test suite runs under any other emulated SDK level, the tests that follow see the wrong API level. Afterwards the test should put back whatever SDK level was in effect before it started.

The test types "你好" into etSuggestion, then uses ReflectionHelpers to set Build.VERSION.SDK_INT to 29 so that clicking rgChangeGirl goes down the older permission path. It grants the request and idles the main looper. In the finally block it writes the hardcoded value 35 back into SDK_INT. That holds only while Robolectric happens to be configured for SDK 35. If the configured level changes, or this test runs under a different @Config sdk, every later test in the same sandbox inherits 35 instead of its real level. Failures from that are confusing, because they depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that same value back in finally. I'm keeping the try/finally structure so the value is restored even when the click or the permission handling throws. The baseWav.exists() assertion stays outside the block as it is now. Nothing else needs to change, though other tests that override SDK_INT the same way are probably worth checking for hardcoded restore values.